The cube component hard-codes its state, movement and direction codes as bare integers: 43001 and 43002 for state, 60100 for no movement, 62100 for no direction, and 94000 as the action it sends on a swipe. The scene, interaction board, level solver and cube sprite compare against the same bare numbers. These codes have to agree across all of those classes, so a typo or a shifted value breaks behaviour silently. The fix should give every such code one readable, shared definition, with no change in behaviour.

The cube keeps three static int fields. `state` is 43001 when it is ready and 43002 while a movement plays or is queued. `currentMovement` holds the "state" value of the movement started last and is reset to 60100. `direction` is reset to 62100. `addMovement` sets the state to 43002. When the queue is drained, `direction` is updated only if the bundle's "direction" is not 62100, and `getInt` also falls back to 62100 when the key is missing. On a long-enough swipe, the cube sends action 94000 with a direction and its current coordinates, but only when `detectMajorDirection` returns something other than 62100. The meaning of these numbers lives only in comments and in matching literals spread across other classes.

The real problem is that the coupling is implicit. `InteractionBoard` checks `RotatingCube.state == 43001` and `currentMovement == 60102`. `LevelSolver` returns 62101 to 62104 for N, S, E and W, and sends 94000. `RotatingCubeSprite` switches on 60101 to 60109. `SceneGameplay` dispatches on 94000 and many other action numbers. Nothing ties any of these together, so one wrong digit compiles cleanly and fails at runtime.

One option is a per-class enum, but the values travel through `Bundle` ints and `performAction(int, Bundle)`, and other code does `switch` statements on them. I want to keep them as `int` compile-time constants in one shared place, so `case` labels still work. I'll use the existing `com.nordano.rollit.settings` package as the home for a single constants class that every one of these files imports. Each constant must keep exactly the numeric value it replaces. That matters for the `Bundle` defaults, for values produced elsewhere such as `GameStatic.detectMajorDirection`, and for anything persisted, so this is a pure rename with no change in behaviour. I'll also update the comments that mention the raw numbers so they name the constants instead.

A few edge cases need care. The "none" direction doubles as both a sentinel returned by `detectMajorDirection` and the `getInt` default, so whatever `GameStatic` returns for "no direction" must equal the new constant. `GameStatic` probably uses the same literal, and that still needs a look. `GameCamera.state` is compared against the same moving value, so the camera probably uses the same code family and should switch to the shared constant too. The operator precedence in `allowedToRestartLevel` stays exactly as it is. Any other class still using the raw literals, such as the camera, cells or the activity message handler, needs to be converted in the same pass.

For tests, I'd pin every constant to its old integer value: 43001, 43002, 60100 to 60109, 62100 to 62104, 94000 to 94006, and the remaining action and message codes. That way the rename can't drift. Beyond that, I'd check that a restart resets the cube's state to ready, its movement to none and its direction to none. I'd check that a queued movement without a direction leaves the last direction unchanged. And I'd check that a swipe with no clear direction sends no action.